The mock location provider breaks when mock locations are turned off at the time it is built. Calling isUpdating then crashes with a NullPointerException, and turning mock locations on afterwards does not help, because requesting updates never creates the Play services client. Separately, when the mock location asset file cannot be read or parsed, playback crashes instead of doing nothing. The provider should survive all three cases. It should report that it is not updating, pick up mock locations once they are enabled, and skip playback quietly.

Today the constructor calls checkGooglePlayServiceAvailability only when isMockLocationsEnabled() is true. Otherwise it just notifies the optional listener, so mLocationClient stays null. isUpdating dereferences mLocationClient unconditionally, which is the NPE. requestLocationUpdates already guards its own call with a null check, but it never retries creating the client, so a user who enables mock locations after construction gets no updates. In the loader, readLocationFile returns null on a read or parse failure, and playLocations is handed that null and throws.

The smallest fix is to make each path tolerate a null. isUpdating returns false unless the client exists and is connected. requestLocationUpdates calls checkGooglePlayServiceAvailability(mContext) before the connected check, so the client is created lazily once it is possible. The existing branch still defers to onConnected while the client is connecting. I could instead recreate the provider, but callers hold onto this instance, so a lazy retry fits better. I still need to look at checkGooglePlayServiceAvailability to see whether calling it on every request creates a second client when one already exists, or connects without checking that mock locations are enabled. If it does either, the method needs a guard. The loader simply skips playLocations when it gets a null group. Tests should cover three things: isUpdating is false after construction with mock locations disabled, a request made after enabling them creates the client, and a bad asset file loads without throwing.